When a session has timed out, the app opens the login screen with the expiry message. The idle timer is also reset, though. If the user backs out of the login screen without logging in, the screen left behind keeps working as if the session were still live. An expired session should stay expired until the user logs in again.

Right now the check in SessionCache compares the time since getLastActivityTime() against AppSettings.getSessionTimeout() minutes. If that limit is exceeded, it starts the login activity with FLAG_ACTIVITY_CLEAR_TOP and the "alertMessage" extra. Then it falls through to setLastActivityTime(now) and returns true. Two things go wrong after an expiry. The caller is told the session is fine. The timestamp is refreshed, so the next interaction sees a recent activity time and no longer redirects. Someone who presses back from login gets a working screen.

The smallest fix is to return false right after starting the login intent. That way the timestamp is never refreshed on an expired session, and every later call keeps redirecting. The zero-timestamp case, where no activity has been recorded yet, still refreshes and returns true. Callers that ignore the return value probably need a look to confirm they don't act on a session that is now reported as dead. The existing comments about expiry also need rewording. A test should log in, push the last activity time past the timeout, and trigger user interaction twice. It should then assert that the second interaction still starts LoginActivity.